The presenter fields and callbacks in MainActivity have names that say the wrong thing. The field called settingsPresenter holds an EventTracker, loginPresenter holds a PushSettingTask, and pushPresenter holds a UserInfoTask. Callbacks such as onToggled, onSettingsLoaded and onSettingSaved, and the method loadPushSetting, do not say what actually happens: a hot-update check result arrives, a push setting has been saved, a push time period has been picked, the stored setting is re-sent. Anyone reading the code is misled about what is wired where. I want names that match what each object and callback does, with no change in behaviour.

In MainActivity, an EventTracker sits in a field named settingsPresenter. A PushSettingTask is named loginPresenter because it is called on the "user_login" event. A UserInfoTask is named pushPresenter, even though it loads the user and checks for hot updates. The callback names are just as vague. UserInfoTask's "CHECK_HOT_UPDATE_TASK" branch delivers a boolean through onToggled. PushSettingTask calls onSettingsLoaded after a save, once the session copy has been replaced. DatePickerFragment sends two time labels through onSettingSaved. PushSettingTask.loadPushSetting does not load anything: it re-sends the stored setting, and makes no request when none is stored.

The fix is a pure rename. The fields become tracker, pushSettingPresenter and userInfoPresenter. The callbacks become onHotUpdateChecked, onPushSettingSaved and onPushPeriodPicked, and loadPushSetting becomes resendPushSetting. The parameters follow too: isChecked becomes hasUpdate, and key/value becomes start/end, which matches what DatePickerFragment sends. I'm keeping the method bodies as they are. MainActivity still leaves onPushSettingSaved and onPushPeriodPicked empty, and still sets the message remind from the boolean. I considered splitting the interfaces, so MainActivity would not have to implement empty push-setting callbacks. That is a bigger change, and the rename alone removes the confusion.

A rename across an interface has to land everywhere at once. SettingCallback and ToggleCallback need their method names changed. Every implementer needs updating: PushSettingActivity, MainActivity, and probably others I still need to search for. Every caller needs updating too: PushSettingTask, UserInfoTask and DatePickerFragment. In the same pass I'm renaming the IndexTask callbacks to onFeedLoaded and onFeedError, plus HomepageFragment's refreshHelper to statusHelper, because those names were equally off. I still need to check that all implementers of the index callback interface are updated, and that any comments or docs that mention the old names are fixed.

Nothing should change at runtime. A compile of the whole project is the main check. Beyond that, I'd pin down a few things in tests. A login event should trigger resendPushSetting. A hot-update result should reach onHotUpdateChecked and set the message remind. A completed save should still close PushSettingActivity through onPushSettingSaved. A picked period should still produce the "start--end" string.